Copying a LocalVariableTypeTable attribute, for example when a method's bytecode is copied into another class, gives the copy the name LocalVariableTable. The generic signature table then turns into a plain variable table. A copy should keep the name its source had.

LocalVariableTableAttribute serves both LocalVariableTable and LocalVariableTypeTable and tells them apart by name. Its createCopy ignores that. It always builds the new attribute with the LOCAL_VARIABLE_TABLE constant, and a comment says so. So any copyWith on a type table comes back named LocalVariableTable. A class can then end up with two attributes under that name, and its generic signature information is silently lost. The fix is to pass getName() through instead of the constant. That keeps one code path for both kinds. A separate subclass or override for the type table would only duplicate the copying logic. The comment needs updating to match.

For the test, I build a LocalVariableTableAttribute named LOCAL_VARIABLE_TYPE_TABLE on one constant pool. I copy it into a fresh pool for another class and check that the copy's getName() is still LOCAL_VARIABLE_TYPE_TABLE. I pass null for the class-name map, which copyWith probably accepts. A copy of an ordinary LocalVariableTable should still come out with its own name, since getName() returns that.